The mock-exam tests check that tapping options records answers and that the failing result screen closes from its back arrow. They do not check what the user sees. During an exam, a question page must not reveal the answer, explanation, manual badge or correct option. On a failing result, the back arrow must be visible and not just clickable.

The current test on the exam screen taps options on the multiple and single questions and asserts only on `activity.questionList` answer lists. Nothing fails if a page shows `tv_answer`, `tv_explain`, `manualBadge` or `tvRightOption` while the exam is running, so the answer could leak without anyone noticing. I want to look at the real view for the single-choice question. The pager probably hosts a `RecyclerView` as its first child, so I take its `layoutManager` and get the page with `findViewByPosition(single)`. On that page I assert each of those four views is `View.GONE`. Checking GONE rather than just "not visible" pins down that the hidden views take no space either.

For the failing `ResultActivity` with score 89, the test clicks `iv_back` and checks `isFinishing`. A click call can succeed on a view the user cannot see. So before the click I assert `isShown`, which also needs every parent to be visible. This is a test-only change, and no production code needs to change.